The ring-drawing code in CircleProgressView's onDraw keeps a local alias for paddingRight. A reader has to trace that alias to see which padding feeds the arc bounds. The animateCount doc comment is also wordier than needed. Please make both read more directly, with the ring drawn exactly as it is today.

Today onDraw copies paddingRight into a local named padding. It then builds the arc rectangle from it: the left and top edge is the padding minus strokeWidth, and the right and bottom edge is width minus the padding plus strokeWidth. The name padding hides that only the right padding drives all four edges. The comment just below already talks about paddingRight. Using paddingRight directly makes the code match that comment. The arithmetic is the same, and the example of 12..188 for width 200, padding 20 and stroke 8 still holds. I am not switching to per-side paddings. That would change how the ring is drawn, and the comment says width is used for both axes so the ring stays round.

In the animateCount comment I only trim "the animation's length in ms" to "in ms". The parameter name already says what it is. The note that the value climbs from curValue up to 200 and continues across calls stays as it is. Nothing else should need to change, since the ring bounds are computed the same way. A simple check is to compare arcRect before and after for a few sizes, paddings and stroke widths and confirm they are identical.